Two offline sale tests in KeypadSaleTest, the Student fare to Hillcrest and the Baggage medium box, each spell out the same five-step flow inline. Each picks a passenger type, waits for a fare suggestion chip, taps it, presses print and checks that no error is shown. Any change to the chip flow has to be made in both places, and the two copies can drift apart. I want both tests to run that flow once, from one place, with the same assertions as today and no change to what they check.

Both tests do the same thing after OnTrip.open(). They click the passenger type inside basicPassengerTypeGrid and wait with StandIn.waitUntil until basicFareSuggestions holds a chip with the expected text. Then they click that chip, click basicPrintButton and assert that basicErrorText is View.GONE. The only differences are the type label ("Student" vs "Baggage") and the chip text ("₱22\nHillcrest" vs "₱35\nMedium box"). After that, each test makes its own checks. The Student test waits for "PLAZA TO HILLCREST" on the printer and counts pending offline tickets. The Baggage test only counts pending tickets.

I'll pull the shared steps into a private static helper taking the screen, the type label and the chip text, next to the existing key helper. The GONE assertion belongs inside the helper. It is the point of the flow, since the sale must not be refused, and both callers need it straight after the print click. Leaving it in the callers would keep part of the duplication. The printer wait and the pending-count assertion stay in the tests, because they differ per case. The helper should not return anything or wait for printing. Baggage doesn't check printer text, and I don't want to add a check it never had.

The lambda passed to waitUntil captures screen and chip. They are parameters that are never reassigned, so they are effectively final and the lambda compiles. The order of actions and assertions stays exactly as before, so the tests pin down the same behaviour. I'll add a short Javadoc saying the helper prints from a chip and expects no refusal.